The block-upload callback for the merchant screen has misleading names. Its constructor calls its listener argument "lifecycle", and a throwaway local holds the split source. Tidy these names so the upload path reads clearly, without changing how files are split or uploaded.

BlockUploadCallback's constructor takes an OnHttpListener<?> but names it lifecycle, which suggests a lifecycle owner rather than the listener passed to super. In the split step, a local called file1 is built from filePath and used only once for splitter.split with blockSize. It reads oddly next to the file field, and the comment there already warns that splitting reads from filePath, not file. Renaming the parameter to listener and passing new File(filePath) straight to split keeps the behaviour the same. The split still uses filePath, and the block list still comes from getBlockFiles.

This is the same cleanup being done in the sibling upload callbacks and the activity, so the names should match across them. Nothing is meant to change: the listener still reaches HttpCallback, and block numbering still runs 1..N with the total attached to each block. No new test is needed. An existing upload test, if there is one, should still pass unchanged.